The trade account screens get their resource ids from a `TradeResources` wrapper (its `Attr`, `Color`, `Id`, `Layout2` and `StringIds` groups) rather than from the module's generated `R` class. These screens should use the generated `R` resources directly, so that resource references stay standard and easy to follow across the module.

This activity in the account package imports its attr, color, id, layout and string groups from `TradeResources`. The body refers to them only by the short names `Attr`, `Color`, `Id`, `Layout2` and `StringIds`. The same move away from `TradeResources` is happening in sibling files. In `AccountUiBaseActivity` and `FingerprintFragment` the qualified uses are rewritten to `R.layout`, `R.id`, `R.attr` and `R.string`. Here I keep the short names and switch the imports to aliases of the generated classes: `R.attr as Attr`, `R.color as Color`, `R.id as Id`, `R.layout as Layout2` and `R.string as StringIds`. That leaves every call site untouched and keeps the edit small. I have to check that each field the body uses exists under the matching `R` class.

I also add an import of `AccountManager` under the alias `XYTradeAccountManager`, the same as in the sibling account file. I need to check how this file uses it and make sure it doesn't clash with anything. There is no runtime logic to test. What matters is that the module compiles and that the screens still inflate their layouts and resolve ids, strings and colors correctly.